MutableRect's debug string, the kind 0 case of toString, formats its four edges through a helper on ParcelWriter, a parcel-writing class that has nothing to do with geometry. The output should keep reading "MutableRect(l, t, r, b)" with one decimal per edge, and should be built the same way the rest of the Compose geometry code formats floats, so it no longer depends on ParcelWriter.

For kind 0, toString builds "MutableRect(l, t, r, b)" and formats each edge with ParcelWriter.toStringAsFixed. That single-argument call leaves the precision implicit, which is unclear for a debug string. Compose geometry already has GeometryUtilsKt.toStringAsFixed, which takes the digit count explicitly. I will pass 1 for each edge. I don't want to copy the rounding logic into MutableRect, and I don't want to keep it on ParcelWriter either, because then any other geometry class would have to reach into that class too.

The default branch joins the raw floats in brackets and does not change. The new helper's handling of NaN, infinity and negative values probably matches the old one, but I still need to check that. A test should create a MutableRect of kind 0 with fractional and negative edges and compare the exact output string, with one decimal for each edge.